The home screen's secondary banner carousel crashes when a marketing item arrives with an empty photo file list. It should show the banner without an image instead. Pages that get destroyed should also stop lingering in the adapter's view cache once removed.

In createImageView, HomeOtherBannerAdapter reads item.photoTypeFile?.get(0). The safe call only covers a null list. When the backend sends an empty list, get(0) throws and the carousel crashes. Switching both reads to getOrNull(0) lets fileUrl and fileId fall through as null. orDefault then gives loadImageWithCache whatever fallback it produces. I keep the fileUrl-then-fileId order the comment describes. I prefer this to filtering out such items upstream, because it keeps the page count unchanged and fixes things where the indexing happens.

destroyItem removes the view from the container but leaves it in views. The adapter keeps handing back stale views and holding onto their memory. Removing the entry by position fixes that. I still need to check how views is declared. If it is a map keyed by position, this is right. If it were a list, remove(position) would shift indices. Tests should cover an item with an empty photo list and a page destroyed and then re-instantiated.